When an app open ad is dismissed or fails to show, the caller that asked to show it is never told. Whoever shows the ad should get a callback once the ad is done, so the screen can carry on after it.

Right now AdDismissCallback holds its helper as a D4.b_2, whose meaning is unclear. In both the dismissed and the failed-to-show paths it clears appOpenAdManager.ad, resets showing to false and loads the next ad. It only calls getClass() on the helper, which is a null check and nothing more, so nothing ever reaches the caller. I am replacing that type with a small functional listener, OnShowAdCompleteListener, and calling onShowAdComplete() in both paths. A listener fits better than having the caller poll `showing`, because dismissal happens asynchronously.

The listener has to be notified after ad and showing are cleared. That way a caller that reacts by asking for another show sees a clean state. The load of the next ad still follows in both paths.

AppOpenAdManager also needs a showAdIfAvailable(activity, listener) entry point. With no ad, or a stale one, it calls the listener at once and starts a load. While an ad is already showing it returns without calling the listener. The application class calls it on every activity start.

A test should pin down four things:
- dismissal fires the listener exactly once
- failure to show fires it exactly once
- both leave ad null and showing false
- the missing-ad case notifies immediately